The DAOs deserialize their JSON list columns through the shared converter using several inconsistent method names. The supergroup display-groups read path calls parseAsType. It should use the same deserialization call as the other DAOs, so every stored list is read back consistently.

The supergroup display-groups DAO reads the groups column as text, or null if the column is null. It passes that to Converters.jsonConverter.parseAsType together with Converters.supergroupDisplayGroupListType, then casts the result to List<SupergroupDisplayGroup>. The shared converter is now becoming a plain Gson instance. Other DAOs that deserialize lists with a parameterized Type are moving to fromJson(String, Type). parseAsType no longer matches that direction, so this call should become fromJson with the same Type argument.

The surrounding comment says a null column is still passed to the converter, and that a null result is later reported as an empty list. Gson's fromJson probably returns null for null input, which fits that comment, though it still needs a check. The cast and the SupergroupDisplayGroups constructor stay as they are. Other callers of parseAsType probably need the same rename. A test should store and read back a row with a groups list and a row with a null groups column, then confirm the list contents and the empty-list getter.